The product details screen still calls the backend over plain HTTP when it loads a product, loads the product's detail page content, and follows or unfollows a shop. These requests carry the user's login token. Like the other API calls being moved in this effort, these should go over HTTPS, with the same endpoints and behaviour otherwise. Once cleartext traffic is turned off, screens still using HTTP would fail.

In `DetailsFragment`, every backend call passes a literal URL with the `http://` scheme to `NetUtils.postRequest`. There are four of them. `initData` calls goods/view. The web view setup calls goods/goodsDetail. The click handler calls supplier/unsubscribe or supplier/attention, depending on `hasAttention`. Each request body is built with the token from `UserSp.getToken()`, either directly or probably inside `RequestParams.tokenAndSupplier`. The same pattern of a hardcoded `http://` literal at the call site appears in the address, settings, about, register, message and collection screens, so this fragment is one piece of a wider scheme switch.

The code itself suggests another approach: pull the base URL into one shared constant. I'm holding off on that here. The literals across the app point at several different hosts and subdomains, so a single base would mean deciding which host each endpoint really belongs to, and that is a separate question. Keeping each literal and changing only the scheme leaves host, path, parameters and the `Handler` callbacks exactly as they are, which keeps the change easy to review.

The change relies on each host serving TLS with a certificate the device accepts, and on the HTTP client behind `NetUtils` handling https URLs. Both still need a check on a real build. The goodsDetail response feeds `mWebView`, so content it loads may still reference http resources. That probably deserves a separate look. A test, or at least a search, should pin down that no `NetUtils.postRequest` call in this fragment or the sibling screens still starts with `http://`. The follow/unfollow toggle and the initial goods load should also be exercised against the release hosts.